The connection tree in the sidebar only lists the open connections. Nothing can be expanded, so users cannot see databases, collections or indexes there. Several context-menu entries do nothing useful. "Drop Database..." and "Rename Collection..." just say the feature is not yet available, and indexes cannot be hidden from the query planner. I want the tree to show each connection's databases, their collections and each collection's indexes, with readable labels. Dropping databases, renaming a collection and hiding or unhiding an index should work from the menu. Refresh should re-list what is selected, or everything when nothing is. A newly opened connection should end up selected.

Today `NodeContentProvider` takes its roots from the service locator's open connections. `getChildren` always returns an empty array, and `getParent` returns null. The viewer uses a plain `LabelProvider`, so labels are whatever `toString` gives. `dropSelectedDatabases` and `renameSelectedCollection` only call `appWindow.notYetAvailable`. `refresh` does nothing beyond `viewer.refresh()` and updating the toolbar. The tree is really just a list of connections.

I want the host to own its roots. I will keep a `LinkedHashMap` from connection id to `ConnectionNode`, so the order of opening is kept. `addConnection` creates the node, refreshes the viewer and selects the new node. `isOpen` and `closeConnection` then work from this map instead of asking the service locator. Listing databases costs a server round trip, so I will cache each connection's `DatabaseNode` list in a map and fill it on first expansion. Below that, a database yields its collections and a collection yields a single `IndexesNode`. The indexes node yields raw index `Document`s, which get labelled by their "name" field in a new label provider. `DataNode`s use `getLabel`.

The cache means `refresh` has to invalidate it. With nothing selected, I drop the cached lists of every root. With a selection, I drop only those of the selected connections. Selected database nodes go to `getMongoContext().reloadCollections`, which re-lists their collections in the background. The old `hasChildren` called `getChildren`, which would now fire a server query just to draw an expand arrow. I will instead treat every element except an index `Document` as expandable. An empty database may then show an arrow that opens to nothing, and I accept that. Server errors inside `getChildren` should be reported through `appWindow.reportError` and leave an empty branch, not break the viewer.

`getParent` must work for databases and collections. `findDatabase` relies on it: it walks up from the selection to its connection, or falls back to the only open connection when there is exactly one, then finds the database by name. Index documents have no parent link. So the index menu actions read the `ITreeSelection` paths and accept a `Document` only when the segment before it is an `IndexesNode`. That node gives the collection and its connection for `setIndexesHidden`. Dropping collects the selected `DatabaseNode`s and tells the user to pick some if there are none. It confirms with the joined names before calling `dropDatabases`. Renaming uses an `InputDialog` that rejects blank names, and it skips the call when the trimmed name is unchanged.

Other pieces need to follow. `removeNodes` must also purge dropped databases from the cached lists, or they reappear on the next refresh of the viewer. `showItems` should refresh and expand each item before selecting it. A `renameNode` hook updates one node's label after the rename task runs. The static `confirm` helper is probably unused once the drop action confirms on its own. I still need to check that nothing calls it before I delete it. The database and collection node classes now live in `t3.utils.nodes`, so the imports elsewhere move with them.

Tests should pin these down:
- With nothing selected, refresh clears the database cache for all roots.
- With a database selected, refresh calls `reloadCollections` with exactly that node.
- `closeConnection` removes both the root and its cached databases.
- `findDatabase` returns null when several connections are open and none is selected.
- Hiding an index only acts on documents directly under an `IndexesNode`.
- Renaming to the same name, or to the same name with spaces around it, sends no command.